When the app runs on the host under Robolectric, each screen dump lists only the visible view texts. Toasts the app shows after a tap, such as errors or confirmations, never appear in the output. That makes a failed or successful action invisible unless it changes the layout. I want the dump after each screen to also report a toast that appeared since the previous screen.

The screen-writing routine in AppLauncher renders the root view to target/screen-N.png, prints the activity name, and prints the collected view texts. A toast is not part of the activity's view tree, so the texts walk can never find one. Robolectric keeps shown toasts in ShadowToast, which has a count and the text of the latest toast. So I can read it from there after the view texts are printed.

Printing the latest toast on every screen would repeat an old message on later screens where nothing new was shown. I add a `toasts` field that holds the count seen at the last dump. I print only when shownToastCount() is greater than that count, and then store the new count. If several toasts appear between two dumps, only the latest is printed. That fits the "latest toast" wording I also put into the class comment. A new check should prove three things: a tap that raises a toast prints one "toast:" line on that screen, a later screen without a new toast prints none, and the output stays the same when no toast is ever shown.